When the server sends an appointment whose diagnosis type is a plain id and not an object, the app stops reading the appointment there. A cancelled or no-show status, the calendar event and the canceller are silently dropped. The status should still be picked up, so that a missed or cancelled appointment shows correctly and offers rescheduling.

In Appointment's parsing, a non-null diagnosis_type that is not a JSONObject makes optJSONObject return null, and the code then returns early. That return skips everything after it: calendar_event_id, status and canceller all keep their old values. The comment presents this as intended, but it means a cancelled appointment delivered with diagnosis_type as a bare id is never seen as cancelled. Rather than also trying to parse a numeric diagnosis_type, I'll keep the scope small. The existing diagnosis stays as it is, and the id/ssid lookup only runs when the value is an object. Parsing then falls through to the remaining fields. The ssid-over-id precedence and the -1 fallback stay unchanged.

In the test I'll have the server change the cancelled appointment so diagnosis_type is the order id as a plain number. The existing check that the cancelled appointment shows up, with no canceller id, then pins down that the status is still read.